Screen-view tracking objects cannot currently be put into an Intent extra or a Bundle. They are lost when a screen's state is saved or passed to another component. ScreenView, including its attached custom fields, should survive a round trip through a Parcel unchanged, so that analytics data can travel with Android components.

ScreenView is a plain class today. Its constructor takes label and title, and value and id. It resolves the public label property as label ?: title, and value as value ?: id. Because of this, not every constructor parameter is a stored property. That rules out @Parcelize here, which needs every primary-constructor parameter to be a property. CustomFields and its nested KeyValue are simple data classes, so annotating them with @Parcelize is enough there. ScreenView gets a hand-written writeToParcel and a CREATOR.

I write the already-resolved label and value, not title and id. On reading, I pass them back as label and value and leave title and id at their defaults. The resulting properties match the original. Only screenName is non-null, so it is the one string read back with !!. The rest, and a null customFields, need to stay nullable. The write order and read order of the nine strings must match exactly, followed by the parcelable customFields, which is read with CustomFields's class loader. A test should round-trip a ScreenView through a Parcel with all fields set, with the nullable ones null, and with label coming from title, then check that every property compares equal.